When I unfollow an item from the follow chip on a detail screen, the snackbar confirms it and the chip disappears. But the detail fragment still treats the item as followed, so after moving through the back stack the chip can show up again. Other views told about the change may also get a stale followed state. After an unfollow, the chip should stay hidden and every view should agree that the item is no longer followed.

In the unfollow success handler of `AddChipListenerFollowAction`, the steps run in this order. First it calls `ifUpdateTvFollow(detailOpened.id, detailOpened.is_followed)`, passing the flag untoggled. Then it hides `chipFollowed`. Only after that does it call `setIsFollowToFalse()` on the `DetailParentFragment`. Detail fragments such as `PersonDetailFragment` work out `followChipVisibility` from the fragment's `isFollowed`. So the fragment's state is what decides the chip when its view comes back from the back stack. I think that clearing it last leaves a window where the activity's update runs against state that still says followed. If `detailOpened` is the fragment's own detail object, which is probable, the old order also hands `ifUpdateTvFollow` a stale value.

I'll move `setIsFollowToFalse()` ahead of `ifUpdateTvFollow` and the chip hiding. That way the fragment is the single source of truth and is correct before anything reads it. Setting `detailOpened.is_followed` by hand here would fix only this spot, not the fragment's flag. Whether `setIsFollowToFalse` also updates `detailOpened` still needs a look, because `myData.is_followed` copies that value afterwards. While I'm here, I'll read the token through the preferences extension, `pref.getToken()`, as other callers now do. A test should unfollow, pop back to the detail, and check the chip stays GONE. It should also check that listeners receive a not-followed state.